MainPage sets up push notifications through members with unclear short names (n3.g, n3.f, n3.z, n3.O) instead of the OneSignal SDK's public API. Startup should configure logging, initialise the SDK and set the app ID through the documented calls, so the code stays readable and maintainable.

Today onCreate assigns n3.r.VERBOSE to n3.g and n3.r.NONE to n3.f, then calls n3.z(this) and n3.O with the placeholder app ID. From the order and the values, these probably mean log level, visual log level, init with context, and set app ID. I plan to use OneSignal.setLogLevel(VERBOSE, NONE), then OneSignal.initWithContext(this), then OneSignal.setAppId. That keeps the same order: logging first, then init, then the ID. Writing to the fields directly would skip any checks the SDK does in its setters. The d.e.u4 import stays, and whether it is still used needs a look.

The startup test reads n3.appId, which ties it to that internal field. Instead, I will have it check that ShadowLog holds an entry for the "OneSignal" tag whose message contains "YOUR_ONESIGNAL_APP_ID". This only works because verbose logging is turned on before the ID is set, so the test also confirms the log level is in effect. The n3 import in the test has to go.